When a notification is tapped for an app that is installed but has no launchable activity, the broadcast receiver crashes with a null pointer error. Tapping such a notification should quietly do nothing instead of crashing, in both branches where the installed app is opened.

In NotificationBroadcastReceiver, two branches check ComUtil.isAppInstalled for packageName. If the app is installed, they ask packageManager.getLaunchIntentForPackage for an intent. Then they call addCategory and setFlags on it straight away. getLaunchIntentForPackage returns null when the package exposes no launcher activity. This can happen with service-only packages, some disabled components, or hidden launchers. Being installed does not promise a launch intent, so intent2 can be null and the next call throws.

The smallest fix is to return from onReceive right after the lookup if intent2 is null, in both places. I am not falling through to the not-installed path. The app is present, so sending the user to install or download it would mislead them. A try/catch around the block would also hide other faults. I still need to check whether anything after these blocks must run even when no intent is found, for example clearing the notification. A test should use a package that is installed but has no launch intent and check that onReceive returns without throwing and starts no activity.